In the vault channel tests, the restore test sets up a conflicting file partway through by writing straight into the storage directory with java.io.File. That setup is hidden in the test body and goes around the fake device's normal way of declaring files. The pre-existing file should be part of the device's declared starting files, so the test's preconditions are visible at the top and handled the same way as the others.

VaultChannelsTest builds on VaultDevice, which takes pairs of path and content to seed the fake storage. The restore test checks that restoring to a non-standard original folder such as "Old" lands under Documents/Restored and reports "skipped" when "_n_" is already there. To set up that conflict, it currently calls mkdirs on the parent of File(storage, "Documents/Restored/_O_l_d_/_n_") and writeText on that file right before the assertion. That mixes two styles of seeding. It probably also means the device's own view of the file may not match what is on disk, if VaultDevice indexes or tracks the files passed to its constructor.

I'll add "Documents/Restored/_O_l_d_/_n_" to "x" to the constructor list and drop the inline write. The catch is that this file now exists for every test in the class, not just this one. I still need to check that no other test lists Documents/Restored or counts all files and would break. The "skipped" assertion for kind "original" with folder "Old" should keep passing as it is.